The search screen body calls Material 3's Text with its full package name, androidx.compose.material3.Text, at every use: the header title, the subtitle, the search field's placeholder, its leading glyph, and the clear button's glyph. This makes the layout code noisy and harder to scan. It also differs from how the other Material 3 components in the file are referenced. The goal is to have those calls read as plain Text while the screen renders exactly as it does today.

In SearchScreenBody, every Text call is written as androidx.compose.material3.Text. The file already imports the other Material 3 pieces it uses by name, including IconButton, OutlinedTextField and OutlinedTextFieldDefaults, so Text is the odd one out. The fully qualified calls are the "Find anything" title, the "Search your storage, with memory." subtitle, the placeholder lambda, the "⌕" leading icon, and the "✕" inside the IconButton that appears only while q is non-empty. I'll add one import for androidx.compose.material3.Text and shorten each of those calls to Text. Every argument stays as it is: the fontWeight, the fontSize values of 28, 13, 18 and 14 sp, and the AppColors colours.

The one thing to confirm is that no other Text is imported or declared in this file, such as the foundation BasicText under an alias or a local helper. If one exists, the short name could resolve to it and quietly change styling. I'll check the import list and the wider project before settling on the plain name. The change does not alter behaviour: the clear button still sets q to "" without starting a search. Because of that, a new test adds little. Existing UI or screenshot tests for the search header and field should still pass unchanged, which is the check I'd rely on. The file is the whole of the change.